The visitor list fragment no longer builds against the shared pull-to-refresh list base class. Its overrides, and the title bar, list and adapter it touches, still use names the base class does not offer. Users should get the visitor screen back unchanged: the title bar hidden, a header with total and today counts, pull-down refresh only, the whole list replaced on each load with no paging, an empty view when no visitors come back, a no-net view on failure when the list is empty, and a retry button that reloads.

Today VistorFragment extends UpAndDownRefreshFragment and overrides createAdapter, getPullMode, onPullDownRefresh, loadMore, refreshFirstPage and onRetry. It reaches for inherited members named titleBar, refreshListView and adapter. On a successful load it fills the two count views, clears the adapter and sets the new visitor list. It then calls onLoadFinished and setLoadMoreEnabled(false). If nothing came back it calls setEmptySubText("") and then showEmptyView. On failure it shows the no-net view only when the adapter is empty.

The base class speaks a different vocabulary. It has getAdapter, onCreatePullRefreshMode, onDownRefresh, onUpRefresh, requestDate and noNetOrDataRefreshBtn, and its members are mTitleViewLayout, mPullRefreshListView and mBaseAdapter. The name requestDate is unclear, but it is the hook the base calls, so I keep it. Because every override carries @Override, none of them compile, and every field access fails too. OtherEventFragment has the same mismatch and gets the same renames.

I could add aliases to the base under the old names. That would keep two vocabularies alive for the same hooks, so I rename the subclass to match the base instead. The base does need onLoadFinished and setLoadMoreEnabled, because the visitor code calls them. I add them there, together with getRequestTag and onNoMoreData, so every list fragment shares them. onLoadFinished just stops the pull indicator with onRefreshComplete. setLoadMoreEnabled reads the current mode and turns the pull-up part on or off while keeping any pull-down part.

The visitor list uses PULL_FROM_START only. I need setLoadMoreEnabled(false) to leave that mode alone. With pull-down present and enabled false, the base sets PULL_FROM_START, so pull-to-refresh keeps working after every load. onUpRefresh and requestDate stay empty, because pull-up is never enabled and loadVisitors drives the first load. setEmptySubText probably has no counterpart in the base, so I drop that call. The empty view then shows whatever sub text the base gives it, which needs a quick look to confirm it is blank or sensible. noNetOrDataRefreshBtn still calls super first, then shows loading and reloads, as onRetry did.

The EventBus handlers walk getmListItems on the adapter. For a matching userEncodeId they update status or remark, then call notifyDataSetChanged. They only need the field renamed to mBaseAdapter, and their logic stays as it is. I still need to check other subclasses of UpAndDownRefreshFragment for the old names. Each one will fail the same way until it is converted.

A test should pin down the following. After a successful load, the pull mode is still PULL_FROM_START and the adapter holds exactly the returned list, not the old rows plus the new ones. An empty result shows the empty view. A failure with an empty adapter shows the no-net view, and a failure with rows present leaves the list in place. The retry button shows loading and issues a new load. A RecordEvent or ActionEvent for a listed user updates that row's status or remark.